A "datetime" item set to loop with its repeat given in hours fires at the wrong spacing. The hour value is ignored and the minutes value is used instead, which is often zero. A loop set to every 3 hours should repeat every 3 hours.

Right now getIntervalMillis only reads intervalHours when scheduleType is "hours". Every other case uses intervalMinutes, and that includes "datetime". A dated loop whose repeat was entered in hours therefore carries its value in intervalHours with intervalMinutes at 0, and the returned interval is wrong. The next-trigger computation for such a loop probably depends on this value too. I'll extend the hours branch to cover "datetime" when intervalHours is greater than 0. That keeps the existing long widening, so large hour counts don't overflow int. A dated item with intervalHours of 0 still falls through to minutes, so minute-based loops behave as before. Null and unknown types also stay on minutes.

Tests should pin down several cases. A datetime loop with minutes 7 and hours 0 gives 7 minutes. One with hours 3 gives 3 hours. The "hours" case at 1000 hours must not overflow. Next-trigger time for an hourly dated loop started in the past should step forward in whole multiples of the interval.